Callers that already hold an androidx.media3 ParsableByteArray cannot hand it to BitReader.resetFrom. Today that method only takes the project's own ParsableBytes type, so callers have to convert or copy first. resetFrom should accept the media3 byte buffer directly and keep the same position and limit behaviour.

Right now resetFrom takes a ParsableBytes and reads its public fields limit, data and position. It calls reset with the limit and backing array, then setPosition with the byte position times 8, which turns it into a bit position. The media3 ParsableByteArray keeps the same three pieces of state behind accessors instead of fields. So I need to change the parameter type, import androidx.media3.common.util.ParsableByteArray, and switch to limit(), getData() and getPosition(). The limit and the multiply-by-8 stay as they are.

I am replacing the parameter type rather than adding an overload. Keeping both would duplicate the same three-line conversion. Callers of the old signature still need a look, along with whether ParsableBytes is still used anywhere else. A test should reset from a ParsableByteArray whose position is not zero and check that the bit position equals that position times 8. It should also check the bits remaining against the limit, including when the limit is shorter than the data array.